Several move-effect classes pass holder-wrapped sounds such as GENERIC_EXPLODE to sound() with an explicit cast to SoundEvent after calling .value(). The cast is redundant, and it keeps a SoundEvent import alive only for itself. Remove that clutter so these sound calls read cleanly and match the other sound calls around them.

In GmaxMalodorFx, the blast sequence calls sound(targetCenter, (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(), 1.0f, 0.65f). GENERIC_EXPLODE is a holder, and .value() already hands back the sound event, so the cast changes nothing. The neighbouring calls pass plain constants like SPLASH_POTION_BREAK with no cast at all. Because the SoundEvent import seems to exist only for that cast, dropping the cast leaves the import unused, and it should go too. The removal depends on .value() being typed as SoundEvent. The compiler will confirm that.

The same pattern shows up in MaxWyrmwindFx, MaxLightningFx, GunkShotFx, PollenPuffFx, IceSpinnerFx, PowerTripFx and LightScreenFx, plus MaxGuardFx, which uses a fully qualified cast. I'm cleaning all of them the same way. Each file's SoundEvent import goes only if nothing else there still uses it.

Volume and pitch arguments stay exactly as they are, so playback doesn't change. A clean compile is the main check. Beyond that, the fact that the sounds still play as before can be confirmed by ear in-game.